The hub-backed device model is named `DeviceModel2`, which says nothing about what it represents and reads like a leftover. Everything that takes one, from the state controller to the view factories, should refer to it by a name that says it is a device known to the hub. That way readers stop guessing what the "2" means.

Right now `DeviceStateController`'s constructor takes a `DeviceModel2` plus a `ConnectionType` and does nothing with either. The factories do the same: `DeviceFamilyViewFactory`, `GarageDoorViewFactory`, `NameOnlyViewFactory` and `DefaultViewFactory` all declare their view-creation, visibility, support and read-only methods against `DeviceModel2`. The name is unclear, and the class is separate from the plain `Device` type that `createController` still takes. I am renaming the type to `HubDevice`. I am not trying to fold it into `Device`, because the factories still take both and merging them is a larger change.

This is a pure rename. Behaviour does not change, including the casts to the model type in `NameOnlyViewFactory` and the comment that goes with them. Every import and signature has to move together, and that includes any other implementers of the interface that I still need to look at. Otherwise the `@Override` annotations stop matching. The check that matters is a clean compile plus the existing view and controller tests.